The video player downloads videos through an HTTP client package under com.syvonix.lib.applet.externallib, and its calls use unclear one-letter methods such as a(), c(), d(), b(url), l() and n(). Nobody can tell which is the connect timeout or which returns the response body. The player should use the standard okhttp3 library and its readable API, matching the rest of the SDK as it moves to okhttp3. Download, thumbnail and playback behaviour must stay as they are: same timeouts, same logging and TLS setup, same cache handling and callbacks.

Today VideoPlayer builds a lazy OkHttpClient from the externallib okhttp3 package. It sets three 100-second timeouts through a(), c() and d(), adds logging keyed on FinAppDataSource.isDebugMode2(), enables TLS compat and a cookie jar, and finishes with a(). downloadVideo cancels any pending call, builds a request with Request.Builder().b(url).a(), and enqueues it. On response it streams response.l()!!.l() into a file under the cache directory and logs response.n() as the status code. It then posts success or failure to the view's thread. The other overrides read the media data through source?.value.

The readable okhttp3 API names these steps directly: connectTimeout, readTimeout and writeTimeout for the three timeouts, build() for the builders, url(url) on the request builder, body()!!.byteStream() for the stream, and code() for the status. The other files moving in step confirm this mapping: OkHttpUtil and ImageLoader turn a/c/d into connect/read/write timeouts, WebSocketClient turns a into connectTimeout, and ImageLoader turns l()/n() into body/byteStream and code. Translating one-to-one keeps the timeouts at 100 seconds and keeps the call order. I also point the imports at okhttp3 itself, not the externallib package, so Call, Callback, Request and Response line up with what the shared helpers now expect.

I don't want to build a second client here or route through OkHttpUtil.getClient(). That client adds a RequestInterceptor the player has never had, and switching would quietly change the request headers on video downloads. Keeping a private lazy client preserves today's behaviour, including the single-call rule where a new download cancels the previous one.

Two neighbouring references change along with the library. The debug flag becomes FinAppDataSource.isDebugMode, a property; the Java side now calls FinAppDataSource.INSTANCE.isDebugMode(), which fits. The media data now comes from source.source, not source.value. I still need to confirm that the wrapper type actually exposes a property named source with the same type as before. I also need to check that the addHttpLoggingInterceptor, enableTlsCompat and setCookieJar extensions now accept okhttp3.OkHttpClient.Builder. And the module's build setup needs an okhttp3 dependency, which still needs a look.

The edge behaviour should not move. A blank cache directory still returns before any request. A blank file path still becomes File(""), which fails to open and is reported as failure. The body is still written whatever the status code, and the code is only logged. Results are still posted to the view. downloadVideo still dereferences source with !!, while getVideoFile, loadThumbnail and loadVideo still use the null-safe form; I'm only renaming the property in both places. The streams are still closed quietly in the finally block.

A test should pin down that the client uses 100-second connect, read and write timeouts, and that the request targets the media data's url. Against a mock server, it should check that the response body lands byte-for-byte in the file from getVideoFilePath, even for a non-2xx status. It should check that a second downloadVideo cancels the first call, and that a blank cache directory gives failure without any request. It should also check that loadThumbnail and loadVideo read the poster and url from source.source.